The address book tests can only give the geocoder an answer by reaching into each activity's private geocoder fields after the screen has been built. Any geocoder created elsewhere, such as the one the address service uses for the device's location, always finds nothing. So the "use my current location" job only ever checks the empty fallback title, never a real resolved address and postcode. The wait-and-collect-text helpers are also private to this one test class. I want the geocoder answer set once per test, the helpers shareable, and the current-location job checked against a real address.

Today the autocomplete and map pin tests each fetch the geocoder an activity holds, by field name, and call Robolectric's setFromLocation on it. For CreateNewAddressActivity it has to do this twice: once for the geocoder inside geoDataClient and once for the activity's own. SelectAddressFromMapActivity and NewCreateNewAddressActivity each need it too. The setting always happens after setup(), so anything that geocodes during creation could run before the answer is in place. AddressService builds its own Geocoder inside the IntentService, and nothing can reach that one. The comment in the current-location test admits this: Robolectric's Geocoder finds no address for the point, and the test can only assert that the title equals the current_location string.

I want the answer to belong to the device, not to one instance. A shadow of Geocoder listed in @Config, with a static answer set in the @Before method to List.of(millRoad()), covers every Geocoder the app creates, including the one in AddressService. All the per-instance reflection then goes away, along with the field names it depends on. The shadow's static state has to be reset between tests, probably through a @Resetter, so one test's answer does not leak into the next. I still need to check how the shadow handles getFromLocationName as well as getFromLocation, because the autocomplete looks up by name ("Mill") and the pin screen looks up by coordinates.

With the geocoder answering, the current-location job can check real data. The delivery details should get the title "Riverside, Mill Road, Lowtown" and the postcode "LC1 1AA", while the latitude stays 51.51 from the simulated location, the list stays open, and no address is saved. This does depend on how AddressService builds the title from the Address lines. I need to confirm that its formatting gives exactly that string from millRoad(). The fallback path to current_location is then no longer covered here. That is acceptable, but worth noting.

Running the started service is also worth moving out of the test. Right now the test polls getNextStartedService until an intent carrying the locale.android.RECEIVER extra appears, then drives AddressService with Robolectric.buildIntentService through create, handleIntent and destroy. A shared step that runs whichever service was started, and reports whether it did, fits straight into await.

The local await, which idles the main looper in 50 ms steps and fails after 10 s, and the recursive texts collector are generic. They belong in a shared flow helper so other job tests can use them, and this class drops its Duration, BooleanSupplier, ViewGroup, Geocoder and fail imports. The old texts returned raw strings, so the address rows read "High Street " with a trailing space, and the expectations copied that space. The shared version of visible text should probably trim, since that space is layout filler and not content. The expected lists then become "High Street" in the swipe-to-delete test. The suggestion and "Add a new address" expectations stay as they are.

Tests must show three things. The autocomplete suggestion appears as "12 Mill Road" / "Lowtown LC1 1AA" and fills the form without any per-instance setup. The map pin resolves to "12 Riverside, Mill Road, Lowtown" and carries through to the edit form's postcode and flat number. The current-location job stores the resolved title and postcode, not the fallback.